Creating a second IncImpFactoryTemplate wipes the Inc1If and Inc2If objects that an earlier factory already set up in its initialize_ph2, because both factories share them. Each factory should keep its own objects so that creating one never breaks another.

Today m_incImp (Inc1If, for the 3rd generation) and m_inc2Imp (Inc2If, for the 4th generation) are declared protected static. initialize_ph1_2 sets both to null, and the comment there admits the consequence: because the fields are static, building any factory clears instances that an earlier initialize_ph2 created. So two factories alive at once interfere, and the later one silently resets the earlier one's objects. The fix is to make both fields instance fields, like m_trace already is. Resetting them in initialize_ph1_2 then touches only the factory being built, and that stale comment can go. I prefer this to dropping the reset or guarding it with a null check. Either of those would keep the shared state, so one factory would still see another's objects.

Subclasses or other classes may read these fields statically, through the class name or from static methods. Those accesses will no longer compile and need a look. Any caller that relied on the shared instance will have to hold a reference to its own factory. A test should build factory A, run its initialize_ph2, then build factory B. A's m_incImp and m_inc2Imp must still be non-null and unchanged, and B's must be separate from A's.